The address autocomplete on the input text item misbehaves. When some saved addresses lack the field being edited, tapping a suggestion can fill in the wrong address, because the suggestion list and the address list no longer line up. Also, when the view leaves the screen, a pending debounced lookup can still fire and update a view that is gone. Selecting a suggestion should always pick its matching address, and no work should continue after detachment.

Right now, when building suggestions, every address gets appended to addressResults, but a SpannableString goes into suggestionTexts only when the address has a field with this id. The two lists drift apart as soon as one address lacks the field, so any selection that maps a suggestion position back to addressResults by index probably picks the wrong address. The fix is to append the address inside the same branch that adds the suggestion, so both lists grow together. I'd rather keep them in lockstep than filter at selection time, because the index lookup is likely used elsewhere and stays unchanged.

The second issue is lifetime. The TextWatcher debounces with a Timer it cancels and replaces on each change, and the task then launches on scope, which is tied to Dispatchers.Main and is never cancelled. The view can't reach that timer, since it is private to the anonymous watcher. So I'll mirror each new Timer into an activeTimer field. In onDetachedFromWindow I'll cancel that timer and cancel the scope's children, not the scope itself, so a re-attached view can still launch. A test should cover an address list where some entries lack the field and check that the chosen suggestion fills the matching address. It should also check that detaching the view before the 500 ms delay runs out stops any later suggestion update.